Several record-panel classes carry placeholder-style names that say nothing about what they hold. RecordTableModel keeps its table listeners in a field called listeners2. The RecordPanel accessor is getModel2, and RecordTabbedPane stores its tab configurations in registroAbas. These names mislead readers and slow maintenance. The wanted outcome is descriptive names that match the rest of the Portuguese-named code, with no change in behaviour.

In RecordTableModel, the list named listeners2 holds the TableModelListener instances. addTableModelListener adds to it, removeTableModelListener removes from it, and both notification paths loop over it to call tableChanged: the per-row one that builds an event with linhaRegistro and tipoEvento, and notificarListeners. The "2" suffix is unclear and probably exists to avoid clashing with some listener collection in ModeloNavegacaoRegistro. I'd rather name the field for what it holds, tableModelListeners, than merge it with any inherited list. Merging could mix listener types and change who gets notified.

The field is protected, so subclasses may read it. I still need to search the project for other uses of listeners2 and update them too. The same cleanup covers RecordPanel's getModel2, which becomes getModelo. That means changing the interface and every implementer and caller, including RecordTablePanel and RecordTabbedPane, plus RecordTabbedPane's registroAbas field, which becomes configuracoesAbas to match its constructor parameter. This is a pure rename. Event construction, the linhaCache reset and the delegation logic all stay the same. A test should check that a listener added through addTableModelListener gets tableChanged on notificarListeners and gets nothing after removeTableModelListener.